The main root composable in MainRootContent has three nearly identical blocks. Each one checks whether the navigator instance changed, reads the composer's remembered value, builds a NavigationHandler of a given kind when needed, and stores it back. The repetition makes the body hard to read, and it invites copy mistakes such as numbered temporaries or a wrong kind value. I want the remember-a-handler pattern written once, so the body shows only the two effects and the nav host setup. Runtime behaviour must stay exactly the same.

Right now the body of MainRootContent's invoke method runs the same sequence three times. It calls composer.changedInstance(navigator), reads composer.rememberedValue(), and creates a new NavigationHandler(navigator, kind) only when the navigator changed or the slot holds Composer.Empty, storing the new value with updateRememberedValue. The kinds used are 0 and 2 for the two effects passed to SkateUiComponents.rememberEffect, then 1 for the graph builder handed to NavHosts.navHost. The repetition forces names like navigatorChanged2 and navigatorChanged3, and it keeps a local alias of Composer.Empty that is only there to make the comparisons shorter.

I'll move the sequence into a private static helper that takes the navigator, the kind and the composer, and returns the handler. A helper keeps the order of slot reads and writes intact, and that order is what counts here. The composer hands out remembered values by position, so the three reads and writes must still happen in the same order: kind 0, then kind 2, then kind 1. Each read must still come right after its own changedInstance check. The helper is an ordinary static call, not a composable with its own group, so no extra group is added and the slot layout stays the same. With the helper in place the local alias is no longer needed, because the helper compares against Composer.Empty directly.

No other code has to change, since the method signature and everything handed to rememberEffect and navHost stay the same. A test should check that recomposing with the same navigator reuses the same three handler instances. It should also check that a new navigator produces fresh handlers of kinds 0, 2 and 1 in that order.